The checkout flow still types its order line items with the old `OrderDetails` class from the request-models package. The cart, address, card-details and execute-order screens, along with the execute-order presenter, should all use the order-item model in the network models package. The item list is handed from screen to screen as a parcelable list, so every step needs to agree on one type for the checkout to keep working.

In this fragment, `orderDetailsList` is declared as an `ArrayList<OrderDetails>` and filled from the arguments with `getParcelableArrayList(EXTRA_OREDER_LIST)`. The cost loop iterates it as `OrderDetails`. Blank or null totals are skipped, and a non-numeric total throws `NumberFormatException`. The list is probably passed on to `ExecuteOrderContract.onSubmitOrderClicked`, whose signature is moving to `List<OrderItemDetail>`. The fragment therefore has to switch its import, field type and loop variable to match. Otherwise it won't compile against the contract, and a mismatched parcelable could fail with a cast error at runtime. The total-parsing behaviour itself stays as it is.

This is a type swap across the whole chain, not a conversion at one boundary. `CartFragment` builds the list, and `AddressFragment`, `CardDetailsFragment` and this fragment relay it through the same argument key. Adapting between two types at each hop would be pointless duplication. I still need to check that the new class exposes `getTotal()` and parcels the same fields. The presenter serializes each item with Gson, so its field names decide the JSON sent to the server, and that needs a look too. A test should build the list in the cart, pass it through a Bundle, and check the summed cost and the serialized item fields.